Stripe and Simpl payments in the SDK do not work out of the box. When a cart is sent into payment, only the payment modes and their routes are loaded. The aggregator config is stored only when an app separately asks for it, and even then Stripe never gets its publishable key and Simpl never gets its merchant id. Starting a payment should be enough: the aggregator config should be loaded and both Stripe and Simpl set up from it, so apps do not need their own setup code. Simpl failures should also reach the transaction listener instead of being dropped silently.

Right now initiatePayment builds the routes call and, if it gets one, executes it. Its callback stores the routes on AggregatorPaymentHandler.paymentModeRoute and hands the result to onResponse. The aggregator config only reaches AggregatorPaymentHandler.aggregatorsConfig through the other fetch path, which calls getResult and, on success, sets the field before posting to its ResultLiveData. Nothing ever passes config.stripe.key to PaymentConfiguration or config.simpl.merchantId to Simpl. That is the gap: the SDK has the config, but the two SDKs that need it are never initialised.

I'll add one private helper, configure(context, config). It stores the config on AggregatorPaymentHandler and, when the values are present, calls PaymentConfiguration.init and Simpl.init with the application context. Simpl.init(context, merchantId) is a new overload that forwards to SimplManager.initWithMerchantId. The existing fetch function calls this helper instead of setting the field directly. initiatePayment also fetches getAggregatorsConfig(ApiEndpoints.clientId, true) inside its coroutine, before it executes the routes call, so both SDKs are set up before any payment flow starts. I could have asked apps to call the fetch function first, but that is the very manual step the task wants to remove. Keeping all of it in one helper means both paths set up the SDKs the same way.

Edge cases: if the client holder returns null, or getResult yields no data, I skip setup without failing and the routes call still runs. A missing stripe or simpl section, or a null key or merchant id, just skips that SDK. A failed config call does not block payment modes, though the aggregators may then not work; I should probably check how they behave when uninitialised. The Simpl aggregator's empty onError now forwards to TransactionAuthListener(aggregator).onError, with a fallback Throwable when the value is null. Tests should check that a config with a key and merchant id reaches both init calls with the application context, that null fields skip them, and that onResponse still fires when the config fetch fails.